When the system recreates the "my questions" screen through the no-argument path, for example after a configuration change or process restore, the fragment crashes in onViewCreated because its context, stores and toast helper were never set. The screen should recover and work normally instead of crashing.

Today MyQuestionView sets context, topicStore, questionStore and loadingTip only in its two-argument constructor. When the framework rebuilds the fragment it uses the empty constructor, so onViewCreated dereferences nulls. The existing comment above the constructor says exactly this. I can't rely on the framework ever calling my constructor, so the restoration has to hang off a lifecycle callback that always runs before view creation. onAttach(Activity) does, and it hands me the host Activity, which is what the stores and the context need.

I guard on context being null so that a fragment built through the real constructor keeps its own instances and doesn't rebuild its stores. userId is not restored here. How this fragment gets it back after recreation still needs a look, probably from the host intent as the sibling MyReplyView does. I'll update the constructor comment to match. A test should recreate the fragment through the no-arg path, attach it to an Activity, and confirm that onViewCreated runs without an exception.